The code records the "account_dynamic_code" click event in several inconsistent ways. The first-send tap on the verify-phone screen should report this event the same way as every other click event. Dashboards and downstream tooling then see one consistent event shape.

Right now VerifyPhoneActivity builds its "account_dynamic_code" event with TrackEvent.create(...), adds is_first=true, and hands it to statService.track. Other call sites do it differently. VerifyCodeActivity uses TrackEvent in the same way. PhoneCodeLoginView, ImagePickPresenter and DynamicEntryManager go through PageTrack.FACTORY.of with track. CommentMenuHelper uses trackClick. That gives the same kind of click event several construction and dispatch routes. I want every one on a single path: PageTrack.of(name, page) passed to statService.trackClickArgs.

In this file that means replacing the TrackEvent import with PageTrack and changing the tap handler's call. The event name, currentPage() and the is_first=true pair must not change, because is_first is what separates this first send from the resends that VerifyCodeActivity reports with is_first=false. A test should check that the tracked event still carries that name, page and flag. I still need to confirm that PageTrack exposes a with(Pair) builder like the one TrackEvent has. Other call sites use addParam, so if with is missing I would switch to addParam.